The room amenity list crashes when an amenity entry has no name, because the code that builds the icon file name assumes every amenity name is present. Entries without a name should render without crashing, so the rest of the list still shows.

In the adapter's bind logic, the icon file name is built by checking whether the amenity name contains a space or a slash. Both checks force-unwrap `amenity` with `!!`, so a null name throws a NullPointerException and the row never binds. The text assignment just above already falls back to an empty string for a null name, so the icon lookup is the only spot that does not tolerate missing names.

I change both checks to use a safe call and compare the result with `== true`. A null name then fails both conditions and falls through to the else branch, which returns the null `amenity` as `amenityName`. That value is already typed `String?`. How a null name is used further down for the icon still needs a look. The `amenitylist!!` unwrap stays as it is. A test should bind an amenity with a null name and check that no crash occurs, and that names with spaces or slashes still turn into the dashed form.